The product classify dialog keeps its main list view in a field spelled classyifylistView, a misspelling of "classify" that also breaks the camel case its sibling bujianListView uses. This is one of several misspelled identifiers across the app's screens, among them llMySubscrine, btnConfrim, currentPgae, registWashCar and startLoopCaousel. Names like these are hard to search for and read as sloppy. They also invite new code to copy the wrong spelling. The field should carry a correctly spelled, consistently cased name, and the dialog's behaviour must stay exactly the same.

In ProductClassifyDialog, the field classyifylistView holds the ListView found by R.id.listView. It gets an item click listener and the classifyAdapter built from classifyList. In onClick it is shown or hidden opposite bujianListView when btn_beauty or btn_accessory is pressed. The name fails twice: "classyify" is misspelled, and the lower-case "l" in "list" breaks the pattern of the field declared beside it, bujianListView.

I'll rename it to classifyListView. That fixes the spelling and lines it up with bujianListView and with the adapter field classifyAdapter. A shorter name like listView would echo the resource id, but it would lose the pairing with the bujian list, which matters in the onClick branches that toggle the two views against each other. I'm leaving R.id.listView as it is. Renaming a layout id means touching XML for no real gain, and the field name is what readers work with.

The field is private, so every use should sit in this class: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, and the two setVisibility calls in onClick. All of them need to change together. The compiler will flag any I miss, and a quick search for the old spelling will confirm none are left. The same cleanup covers the other misspellings in the fragments: llMySubscrine in WoFragment, btnConfrim in SellFragment, currentPgae in StoreFragment, registWashCar in MapFragment and startLoopCaousel in FindFragment. The comments in StoreFragment, MapFragment and FindFragment that mention the old names need updating too, or they will point at names that no longer exist.

Nothing changes at runtime, so there is no new logic to test. The build compiling is the main check. A manual pass on the dialog should show that the beauty list appears on btn_beauty, the bujian list appears on btn_accessory, the button text colours swap as before, and tapping an item still reaches the existing click handler.